On the personal info screen, every editable row is created by passing a bare 4 as the first argument to setOptionsView or setLinearView. The rows are nickname, phone number, campus short number, real name, grade/major, ID/student number and school. Nothing in the call says what 4 means, so anyone maintaining the screen has to look up the helper to learn that it is a visibility value. The screen should read clearly, with that argument saying what it means. The rows should look and behave exactly as they do now.

The initialization code in PersonalInfoActivity builds its rows through two helpers. It calls setOptionsView for nickName, mobilePhone, shortNumber, realName and schoolName. It calls setLinearView for ll_className and ll_idCode. Each call passes a literal 4 first. setLinearView also takes a fifth argument, which is already written as a named constant: visibleResult for the grade/major row, and View.VISIBLE for the ID row. So the same call sits right next to a raw number that is probably also a visibility value. I take 4 to be Android's View.INVISIBLE, but I still want to check how the helpers in BaseActivity use their first parameter. My guess is that it hides a trailing arrow or indicator on the row.

The problem is readability, not behaviour. The bare literal is a magic number, and it sits beside View.VISIBLE and View.GONE elsewhere in the method. It looks like an arbitrary code when it is really the platform constant. I'll replace every occurrence in these calls with View.INVISIBLE. That is the framework's own named constant with the same value, so the visibility of each row stays exactly as it is. I considered adding a local constant or a helper overload that leaves out the argument. But the method already uses View.* constants inline, and matching that pattern is the least surprising choice. An overload would also mean touching BaseActivity for no gain.

I need to be careful about scope. Only the first argument changes. The visibleResult computation stays as it is: it is GONE when curUser is non-null and the identity is not "2", and VISIBLE otherwise. The same goes for the idData label choice, the setEnabled(false) calls and the input types. setSexOptionsView and setQRCodeOptionsView are left alone. The grade/major row's visibility still comes from visibleResult. Only its inner indicator argument becomes named.

Since the value is identical, no other file needs to change. A check should confirm that all seven rows render the same as before, with the same hidden element on each. The grade/major row should still appear or disappear based on the user's identity, and the disabled fields should remain non-editable.